In the sign preview screen, every image load opens an asset stream from the AssetManager and never closes it. This happens on the first load and on every left or right swipe. Browsing through many signs leaks one open asset handle per image, which wastes resources and can eventually cause failures or warnings. Each image stream should be released once its drawable has been built, with no change to what the user sees or how swiping behaves.

PreviewActivity loads the current sign in three places: once in its setup code and once in each of the two swipe branches. Each branch calls assetManager.open with the category and signID path and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Only the garbage collector eventually releases it. Quick swiping builds up open asset streams. The fix at each site is to hold the stream in a local InputStream, build the drawable from it, and close it before calling setImageDrawable.

I'm keeping an explicit close() call in place rather than switching to try-with-resources. It is the smallest change that fits the existing try/catch(IOException) blocks, and close() throws IOException, which those blocks already catch. One gap remains: if createFromStream throws, close() is skipped. I'm accepting that for now. The drawable is fully decoded before close runs, so closing has no effect on the displayed image. No new imports beyond java.io.InputStream are needed, and no other code touches these streams. To test, load the screen, swipe through many signs and past both wrap-around ends (signID reset to "0" and to engTitles.length - 1), and check that images and titles still show correctly without any unclosed-resource warnings.